When I open an offline playlist that has no songs, the song screen doesn't show its usual "empty" state. It shows an empty list area, so it looks as if loading failed or is still running. Offline playlists should behave like the other playlist screens. With no songs, the empty-state view should appear once loading finishes. With songs, the list and the "play all" button should be visible. The offline music tests should cover both cases so this doesn't regress: an empty offline playlist and an offline playlist with one song.

In `PlaylistSongsActivity`, the offline loading thread runs a callback when it finishes. The callback clears `arrayList`, adds `finalResult`, notifies the adapter, then always makes `rv` visible and sets `tv_no_song` to `getSongsAmountTitle()`. It never checks whether the result is empty. So an empty offline playlist never gets `fl_empty`, and whatever visibility the play-all button had before loading is probably left unchanged. The activity already has `setEmpty()`, which is probably what the other loading path uses to switch between the list and the empty view and to update the header.

I'd rather call `setEmpty()` from the offline callback than add a separate empty/non-empty branch there. A second branch would duplicate the visibility rules and could drift from the existing ones. Before relying on it, I need to check two things in `setEmpty()`. First, that it still sets the song-count text that the callback sets today. Second, that it toggles `iv_playlist_playall`. I also need to confirm that `pb_song_by_playlist` ends up `GONE` on the offline path, because the new test waits on that. One edge case: a playlist whose rows point at files that no longer exist may also produce an empty `finalResult`. It should then show the empty view too, which is reasonable.

In `OfflineMusicFragmentTest`, the existing one-song scenario should also assert that `iv_playlist_playall` is `VISIBLE` once the first row is bound. A new test should create an empty playlist through `DBHelper.addPlayList("Пусто", true)` and take the first returned entry, which is probably the new playlist on a fresh database. It then opens `PlaylistSongsActivity` with that playlist as the "item" extra. It should wait until the progress bar is `GONE`, then assert that `fl_empty` is `VISIBLE`.